The company-banner test in the lapa detail tests builds its company lapa by hand: it fetches the company info straight from the API and attaches it to a locally made item, setting the company flag itself. The test never checks that a real lapa associated with a company comes back from the server with its company data, so the banner and logo could pass while the actual path is broken. The test should use a lapa registered on the server, linked to the company, and loaded the normal way.

Right now the test adds a company, calls getCompanyInfoById, parses the result with CompanyInfo.fromJson, and then sets isCompany and companyInfo on a LapaItem made by the lapa("Keys") helper. That helper fills in name, label, firmware and isMine, stores the item in AppState.lapas under the TAG_NAME constant, starts LapaService, resets connections and selects TAG_NAME. The banner visibility and logo loading are then checked against this synthetic item. That shows the view handles a filled-in companyInfo. It does not show that a lapa from getMyLapas carries company data once it is linked through associateLapasToCompany.

So I want the test to register the tag with userAgent.addLapa under TAG_NAME, link it with associateLapasToCompany, and load it with lapaStore.lapaClient.getMyLapas, taking the first element and parsing it with LapaItem.fromJson. That item still has to be put into AppState and selected in the service. To do that I will split the tail of lapa() into a helper that takes any LapaItem. The helper should key on lapa.key, not TAG_NAME, because a parsed item carries its own key. For the hand-built items this only works if lapa() gives them a key matching TAG_NAME, and I need to check that. The helper also keeps the one-second idle while the BLE engine starts.

The second half of the test changes the logo URL to a bad value and reopens the activity. It now has to edit lapa.companyInfo.logoUrl, which assumes the parsed lapa has a non-null companyInfo. That is worth pinning down too: if the association does not come through, the test should fail.